The bottom-sheet dialog base class does not compile. Its cancel and confirm button styling calls `ContextCompat.g(...)`, and that method does not exist, so the warning-dialog text colors are never resolved. The dialogs should build and color these buttons from the intended color resources, as the rest of the UI does.

In the night/warning styling path of BaseBottomSheetDialogFragment, the code clears each button's background. It then sets the text color through `ContextCompat.g(getContext(), R.color.grs_warning_dialog_cancel_button_text)` and the matching confirm-button color resource, and applies the drawable backgrounds. `ContextCompat.g` is not a real AndroidX method, and I don't know why the name is cut short. The intended call is clearly `ContextCompat.getColor`, which resolves a color resource to an int for `setTextColor`. I could switch to `getColorStateList` instead, but these are plain color resources passed to the int overload, so `getColor` is the direct fit.

The same broken call shows up in PrivacyUpdateDialog, PrivacyDialog and NavigationBar, so I'll fix those in the same pass. OpenTypeHandler also changes in this pass, moving to `AppInstanceManager.getContainerActivity`/`getCurrentInstance` and `RuleEngine.resolveJumpType`. The null checks on both buttons stay as they are. `getContext()` may be null if the fragment is detached, and that is worth a look later. A test should open a warning dialog and check that both buttons' text colors match the resolved resource values.